On the headmaster's staff data screen, anything typed into the search box before the staff list finishes loading is silently dropped. The list then shows every entry, ignoring the text still in the box. A search typed during loading should take effect once the list arrives.

Right now `onQueryTextChange` calls `kepalaSekolahGuruAdapter.getFilter().filter(newText)` inside a try/catch. The adapter stays null until a response comes back with status true. So an early keystroke throws inside that try, the exception is only printed, and nothing is filtered. When the response later builds the adapter and sets it on `recylerviewGuru`, nobody applies the query still sitting in `searchView`. The list shows unfiltered while the box shows text, which is confusing.

I'll have `onQueryTextChange` return false when the adapter is null instead of leaning on the exception. Then, right after creating the adapter and calling `notifyDataSetChanged`, I'll filter with `searchView.getQuery()` if it isn't empty. Buffering the text in a separate field would duplicate state that `searchView` already holds, so I'll read it back from there. An empty query is skipped so the full list shows as before. A test should type before the response arrives and check the list comes up already filtered, and also that typing before load no longer throws.